WebActivity no longer compiles against the consolidated utility packages. It still imports Logger and StringUtils from their old locations and calls a locale-update method on BrandUtils that has since been renamed. The activity needs to build again and keep applying the user's chosen locale.

WebActivity pulls Logger from the logging package and StringUtils from utils, and after setting the app locale it calls BrandUtils.updateActivityLocale with the activity, its current configuration and ConfigMgr.appInfo.curLocale. Other activities are moving to a shared util package for Logger and StringUtils. BaseActivity's onConfigurationChanged now calls BrandUtils.updateConfiguration with the same three arguments. So the old imports and the old method name are probably stale here too.

The fix is to point both imports at util and call updateConfiguration with the same arguments, keeping the setAppLocale call ahead of it. I'm not adding a forwarding method under the old name, because the other callers use updateConfiguration directly. BrandUtils itself stays imported from utils. I still need to check that updateConfiguration's parameter types match what I pass. For testing, compiling is the main check. Beyond that, a test should confirm that after a locale switch the web page shows the resources for the new locale.